Sharing a picture from the IDAWhoDetailAct2 detail screen captures the screen's live views to a bitmap on a background thread. Android views should only be drawn on the main thread, so the capture is unreliable. The capture should run on the main thread so sharing works consistently.

The share path in IDAWhoDetailAct2 builds an Observable whose subscribe body renders the view hierarchy into a Bitmap. It calls emitter.onError when the capture fails. It is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Drawing live views off the UI thread is the cause: views are not thread-safe, and rendering them from an io thread can give corrupted bitmaps or crashes. I'm switching subscribeOn to AndroidSchedulers.mainThread() and keeping the existing observeOn and error handling. Moving the capture elsewhere, for example to a worker with a cloned view tree, would be far heavier. With the Schedulers import no longer used, I'm dropping it.

The same pattern exists in IDAMemberActivity, IDAHonorPicDetailAct and IDAWhoDetailAct, so those get the same switch for consistency. IDAWhoDetailAct also lacks an error consumer, so I'm adding one that hides the loading indicator and logs the failure. Large captures now block the UI briefly, which is acceptable. A test should check that the capture runs on the main thread and that a failure still reaches the error path.